The "redeem all" path of the token command keeps a second map just to remember which currency object belongs to each currency id it totals. That duplicate bookkeeping is redundant and makes the loop harder to read. Simplify it so behaviour stays the same: the same per-currency totals, the same order and the same redeemed-all message.

Today, when the argument is "all", the command walks the main inventory slots and calls redeem on each token. For every successful result it asks `service.currencyOf(token)` for the currency, merges the amount into `totals` by id, and also stores the currency object in a parallel `currencies` LinkedHashMap. Later it uses that map only to turn each id back into a `Currency` so it can call `format` with the player's locale. The id alone is enough if I resolve it through `this.core.currencies().get(id)` at formatting time, so the second map and the temporary locals can go. `totals` stays a LinkedHashMap, so the message keeps listing currencies in the order they were first redeemed.

One subtle point: formatting now uses whatever the registry holds for that id, not the exact instance the token reported. I still need to check that `currencies().get` cannot return null for an id that `currencyOf` just produced. A test should redeem a mixed inventory with two currencies and one failing item, then assert the count, the separate formatted totals in first-seen order, and that the failed item is excluded. A related redundant-copy cleanup is happening in `AccountService`.